Several screens keep their response parser objects in fields whose names call them "params" or "request". Examples are newsParams and slideParams in IndexFragment, and hotwordRequest in SearchActivity. These names mislead readers into thinking the fields hold request parameters or requests. Rename the fields so each one plainly says it is a parser. Behaviour must not change.

In IndexFragment, newsParams is an IndexPageParser and slideParams is an IndexListParser. Each is handed to RequestFactory.createWithListener as the last argument when building newsRequest and slideRequest. So these objects are parsers, not request parameters. The name makes the news request setup read as if it passed query parameters, when the page number already goes into the URL through String.format. I rename them to newsParser and slideParser. Both are private, so every use should be inside this class. Here that means the declarations and the two createWithListener calls, but I still need to search the whole class for other uses.

The same naming problem shows up elsewhere. TopicDetailActivity has requestParams, TopicFragment has topicListParams, and MainActivity has checkVersionParams. SearchActivity is worse: hotwordRequest and searchRequest sit next to hotwordLoader and searchLoader, which are the actual requests. I rename all of these to match. In SearchActivity the StringArrayParser feeds both the hotword and the autocomplete requests, so wordListParser fits better than a hotword-specific name. Request ids, listeners and URLs stay as they are. This is a pure rename, so a compile check plus the existing screens loading is enough to verify it.